Tasks passed through a Parcel come back without their due date, percent-complete and calendar ID, so screens that receive a task see it incomplete. Also, comparing a task whose key is null throws instead of returning a result. Both should just work.

The equals method in XwTask calls key.equals(task.key) directly, and its own comment admits it throws NullPointerException when key is null on this side. A task that has not been assigned a key yet is probably a normal case, so I switch to Objects.equals, which treats two null keys as equal and null versus non-null as unequal. The comment says the compared fields match those hashed in hashCode, so I still need to check that hashCode tolerates a null key too. Objects must also be imported if it is not already.

The Parcel writer ends with sequenceNumber and never writes due, percentComplete or calendarId, so the Parcel constructor cannot restore them. I append writeLong for due, writeInt for percentComplete and writeLong for calendarId after sequenceNumber. The reader then reads them back in that same order with matching types, since parcels are positional. A test should round-trip a task with non-default values for these three fields and compare them. It should also assert that two tasks with null keys and equal timestamp and syncId are equal, and that a null key compared against a non-null key returns false.